HeyueChiCangFragment can crash or misbehave when its view is recreated without the fragment being destroyed. EventBus registration repeats on each view creation, and Butterknife unbinding can run more than once. The view lifecycle should be able to repeat cleanly without errors or duplicate registration.

Right now onCreateView unconditionally calls EventBus.getDefault().register(this), while unregister happens only in onDestroy. When the fragment goes back to the back stack and its view is rebuilt, the same instance is registered a second time, which EventBus rejects. In onDestroyView, unbinder.unbind() is called directly. The existing comment notes that unbind throws if called twice for the same binding, and nothing guards against that or against unbinder being null.

I keep registration in onCreateView and unregistration in onDestroy, and add an isRegistered(this) check before registering. Moving unregister into onDestroyView would also work, but it would change when events are delivered, so I won't do that. For the binder, I unbind only when it is non-null and then set it to null, so a second call does nothing. A test should take the fragment through destroy-view and recreate-view cycles. It should then check that the fragment is registered exactly once and that no exception is thrown.